Several directory getters in AppSettings store the result of ensureDirectory in a local variable named dir and immediately return it. The same pattern appears in UploadManager's request building. This adds noise for no benefit. The code should read directly, with each method returning its value straight away and behaving exactly as before.

Right now getOriginalDir, getAudioDir, getEditDir, getImgDir and getCacheDir each call ensureDirectory with a fixed subpath under SsjjRecorder, assign the result to dir, and return dir. The local adds nothing. It is never inspected or changed, so returning the call's result directly gives the same value. That includes null, which the doc comment tells callers to handle. In UploadManager the built okhttp3 Request is likewise held in a local only to be returned, so I'll return the builder chain directly there too.

I'm keeping each getter as a separate method rather than folding them into one parameterized call. Callers depend on these names, and the purpose here is cleanup, not an API change. Because ensureDirectory is still called once per getter with the same argument, there is nothing new to test. Existing tests that the paths end in "/" or that null comes back on failure should keep passing unchanged.